The combat-gear helper is being renamed from `Gear` to a Russian-named class, `Снаряжение`, to match the other task classes such as `Добывает`. Every caller still needs to use the new name. The iron planner's shield and armour checks must keep working exactly as they do now. Otherwise the project stops building, and the companion stops deciding when he needs a shield or better armour.

In IronPlanner, the need check for `Armor.ЩИТ` asks whether shields are allowed and whether his offhand item is not a class_1819. If both hold, a shield is needed unless the bag already has one. For worn armour, it asks whether iron armour is unlocked and whether the slot's armour rank is below 2. If so, it looks through the bag, and any armour there for the same slot with rank 2 or more cancels the need. These checks call `Gear.умеетЩит`, `Gear.умеетЖелезнуюБроню` and `Gear.ступеньБрони`. Since the class is now `Снаряжение`, those references break.

I'll change only the qualifier to `Снаряжение` and keep the logic, the comparisons (`< 2`, `>= 2`) and the loop as they are. I'll leave the comment that still says Gear.ступеньБрони as it is. The other callers need the same change: ReturnTask uses `неУмею`, and CraftTask uses `надеть`. Any remaining uses of `Gear` across the project probably need a search. A test should confirm that a low-rank slot with a rank-2 replacement in the bag reports no need, and that a shield already in the offhand reports none either.